The attendance clock-in photo dialog is named CameraFragment, even though it is a Dialog and not a fragment. That name misleads anyone reading or extending the employee attendance camera code. The class should carry a name that says what it is. Its helper listeners and tasks must keep working unchanged: capture, preview restart, camera switching and image handling.

CameraFragment is a Kotlin Dialog that takes a UserDao and an AttendanceClockViewModel. Helper classes such as CameraRestartClickListener, CaptureClickListener and CameraImageCaptureTask hold a reference to it. They reach straight into its state through field-style access like camera.cameraData.cameraDevice and camera.capturedBitmap. CycleOptionClickListener already refers to AttendanceTakePhotoDialog and also reads cameraIds and cameraData as fields. In Kotlin, properties that were private, and properties generally, are not reachable from Java as bare fields. So besides renaming the class, the members these helpers use need to be visible from outside. state keeps a private setter, and cameraManager, cameraIds and backgroundHandler become public. The helpers then go through getters and setters: getCameraData().getDevice(), getSession(), getImageReader(), getCurrentCameraId(), setCurrentCameraId and setCapturedBitmap.

In CameraRestartClickListener I change the field type, the constructor parameter and the local variable to AttendanceTakePhotoDialog. I route the bitmap reset through setCapturedBitmap(null) and the device check through getCameraData().getDevice(). The CameraData property names need a look to confirm they match those getter names. The behaviour is meant to stay the same: clicks are debounced by intervalMillis, the state is reset to 0 before the preview restarts, and openCamera2 runs when no device is open, otherwise startPreview. Any other reference to the old name across the project still needs to be found and updated. A test should pin down that a restart click after a capture clears the bitmap and reopens or restarts the preview as before.